The session list view model no longer builds against the current networking and event-center libraries. The service-factory entry point it uses to create the team-session API has changed. So have the accessor for the integer event stream and the keyed lookup for the "sessionid_ai" stream. I want it to compile against the current APIs and keep its behaviour: the API still falls back to plain Retrofit, and all three forever-observers are still registered and then removed in onCleared.

Today the view model gets its TeamSessionApi from RetrofitFactory.getApiFactory().create(retrofit, …) inside a try, and falls back to retrofit.create(TeamSessionApi) on any Throwable. It also registers partyRoomObserver on the IntEventSource stream through event(), and sessionIdObserver on get("sessionid_ai"), both with observeNoStickyForever. onCleared removes both observers through the same accessors, along with the refresh observer. The library surface these calls rely on has moved. The quick service factory is now reached through RetrofitFactory.getQuickRetrofit(), the same way the push-status repo now calls it. The integer stream is now the integerObserver property, and the keyed get probably needs an explicit type argument, because nothing at the call site lets the compiler infer it.

I keep the try/catch fallback exactly as it is, so the source still has an API if the factory throws. I only swap the factory call, and I don't restructure it into runCatching, to keep the change small. For the event streams, registration and removal must resolve to the same LiveData instance. Otherwise onCleared would silently leave a forever-observer attached and leak the view model. So I change both places together, using integerObserver and get<Any>("sessionid_ai") in each.

A test should check three things. If the quick factory throws, the API still comes from plain Retrofit. After onCleared, posting to the integer stream or to "sessionid_ai" no longer reaches the view model's observers. Events posted before registration are not delivered, because registration is non-sticky.